The contact search in ContactsVm is hard to read. Its local variables use misleading names: mFriendList and mFriendListSize carry a member-style "m" prefix though they are locals, and the result list is called groups though it holds contacts. The same naming clutter appears in other view models. I want this search code renamed so the names say what they hold, with no change in behaviour, which makes the search code easier to maintain.

The background task's doInBackground takes the query key and fetches friends through FriendSql.queryNoteNickNameIdLike. It keeps only entries that have a non-null friend record and type "both", and wraps each in an ItemContactsVm. It stops early once mMaxSize is set (not -1) and reached, and returns null when nothing matched. The logic is fine. The trouble is the names: mFriendList and mFriendListSize look like fields, and groups suggests chat groups rather than contacts. I'll rename them to friendList, friendListSize and contactList. A pure rename keeps risk minimal. I'm deliberately not touching the odd duplicated "both".equals check, the null return, or the redundant friendList.get(i) passed alongside friendModel. Changing any of those would mix a behaviour edit into a cleanup. They can be handled separately once I confirm onPostExecute's expectations.

Other view models get the same treatment: ChatRecordVm, ForwardListVm and MomentNoticeVm also have vague locals like groups, _size, temp, itemVm and daos. Literal news types there become NewsModel constants. Because nothing behavioural changes, the existing expectations should hold. These are the limit cutting off at mMaxSize in query order, a null result when the query matches no friend, and non-"both" or null-friend entries being skipped. A quick test of a query with a small limit against more matches pins the first.